Magic numbers are scattered through the game code. Density math divides by a bare 240 or passes 120 and 240 as reference dpi. Screen switches go through MainActivity.sendEmptyMessage with raw codes like 3, 6 and 10. Draw filters use a bare 3, and a colour is written as -1. Readers have to guess what each value means. These should read as their named platform or app meanings, and behaviour should stay exactly the same.

In GameGuideWindow the guide panel's size is scaled as getDensityDpi() times 731 or 417, divided by 240.0F. closeGuide stops the loop and, unless the app is suspended, sends message 3 to go back to the main menu. The 240 is the high-density bucket, so I'll divide by DisplayMetrics.DENSITY_HIGH, which means importing android.util.DisplayMetrics. DENSITY_HIGH is an int, but it is divided into a float product, so the division stays floating point and the pixel sizes don't change. For the message, MainActivity.APP_STATUS_MAINMENU must equal 3, or the guide would open a different screen. I'll also rewrite the closeGuide comment so it talks about the main menu instead of "message 3".

I'm choosing named constants over new helper methods because the aim is readability with zero change in behaviour. The same substitution applies elsewhere. GameScene, BattleScreen and Stage divide by DENSITY_HIGH. setReferenceDpi takes DENSITY_LOW or DENSITY_HIGH. SplashWnd, MartScreen and GameScene's pause path use the MainActivity status constants. The PaintFlagsDrawFilter value becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and Color.WHITE replaces -1.

The constants' values must not drift. A check should pin APP_STATUS_MAINMENU to 3, APP_STATUS_GAME_MERCENARY_MART to 6 and APP_STATUS_GAME_PAUSE_MENU to 10. It should also confirm the guide panel dimensions match the old values at several densities.